The feature style bottom sheet no longer builds against the updated shared classes. Its Hilt entry point still relies on the implicit base class, although the other fragments now name their base explicitly. The sheet also reads the last selected feature, the feature's style list and each style's selected flag through accessors that have since been renamed. The sheet needs to compile again and behave as it does now. On open, the first style is preselected. Tapping a style selects only that one. The list shown and the selection used by Continue stay in sync.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_FeatureStyleBottomSheetDialogFragment. In onViewCreated it calls featureViewModel.getLastSelectedFeature(). If that returns a feature, it stores it in selectedFeature and loops over selectedFeature.featureStyles, setting isSelected true only for index 0. The adapter's click callback loops over the same featureStyles list and marks only the clicked style as selected, then calls notifyDataSetChanged. That same list is what gets passed to submitList.

The shared code around this has moved. In the sibling fragments the view model getter has become a property, lastSelectedFeature, and their entry points now name a base class in the annotation, such as BaseReviewerFragment, BasePhotoPickBottomSheetDialogFragment and BaseShareFragment. For this sheet the matching base is probably BaseBottomSheetDialogFragment from core.basedialog. I'll pass it to @AndroidEntryPoint and import it, keeping the Hilt_ superclass. I expect the feature type now exposes its list as styles, and the style type exposes selection through setSelected(Boolean) and no longer as a writable isSelected property. I still need to check both of those on the model classes.

I'll keep the in-place mutation plus notifyDataSetChanged instead of moving to copies and a diffed resubmission. The comments here say the adapter and the Continue button deliberately share the same objects. Copying would break that link, and that change belongs somewhere else. The null case stays as it is: if lastSelectedFeature is null, selectedFeature is never assigned, and the later reads would fail just as they do today. A feature with an empty styles list simply ends up with nothing selected.

The view model and any other callers need to provide these new names consistently. Other files show the same kind of rename, so that needs a look. A test should open the sheet with a feature that has three styles and check that only index 0 is selected. It should then tap index 2 and check that only index 2 is selected, and that the list submitted to the adapter is the same instance the callback changed.